On the fund records screen, choosing a filter type twice in quick succession can leave the list showing rows from both answers added together. When the request fails or the server's reply cannot be parsed, the loading dialog stays up and the user is told nothing. The list should show only one filter's results, and a failure should close the dialog and say why.

In MoneyInfoActivity, the filter dialog's click handler clears mList and then calls _getMoneyInfo(type). That method only appends to mList when the answer arrives. It also never tells the adapter that the list was emptied, so the old rows stay on screen until the response comes. If the user picks a filter, and then the same or another filter before the first answer is in, both responses call addAll and the rows add up. So I also clear mList inside onResponse, right before addAll, which makes every response replace the list rather than extend it. In the click handler I call mAdapter.notifyDataSetChanged() after the clear, so the view is empty while the new rows load. A fuller fix would drop stale responses by comparing them to the current filter. The calendar screen is getting that kind of check in this same change, but here clearing on arrival is enough to keep the list to one filter's rows. Which answer arrives last still decides what is shown.

onError is empty today, and the catch block only prints the stack trace, so the progress dialog never closes on either failure. I close the dialog in both places. On error the toast says "服务器忙，请稍后再试", and on a parse failure it says "服务器返回数据异常，解析数据失败". The other wallet screens get the same treatment. A test should pick a filter twice before any answer arrives, wait for the requests to settle, and check that the list holds a single result set. It should then go offline and check that the toast appears and the loading dialog is closed.